In Utils.restartService, the local variables are named i, i2, intent and intent2. These names don't say which service each one is for. They also blur the difference between a plain Intent and a PendingIntent, so anyone editing the restart scheduling can easily mix up the two services' alarms. Rename them so each one states its service and its kind. Behaviour must stay exactly the same.

restartService builds an Intent for PhoneListenerService and one for NotificationListenerService. It wraps each in a PendingIntent from PendingIntent.getService, using request codes 1001 and 1002 with FLAG_CANCEL_CURRENT. It then schedules them through AlarmManager with RTC at 100 ms and 300 ms from now, before the process is killed. Today the Intents are i and i2 and the PendingIntents are intent and intent2. Calling a PendingIntent "intent" invites misuse, and the numeric suffixes hide which alarm starts which service. That pairing matters because the separate request codes exist only to keep the two services apart. I'll rename them phoneListenerIntent, notificationListenerIntent, phoneListenerPendingIntent and notificationListenerPendingIntent.

This is a purely local rename. The request codes, flags, alarm type, delays and ordering stay as they are. I'm choosing names over an extracted per-service helper because the block is short and the existing comments already explain the flags. No other code uses these locals. The method's behaviour doesn't change, so there's nothing new for a test to pin down. The most a test could usefully check is the existing behaviour: each service's PendingIntent keeps its own request code and its own delay.